The DAO accessor in the buried-point manager is called getRoleInfoDao even though it returns the BuriedPointBeanDao, not a role-info DAO. This looks like a copy-paste leftover and misleads readers. Give it a neutral, accurate name. Do the same in the other managers that share the misnaming.

BuriedPointManager has a private static helper named getRoleInfoDao. It returns DatabaseManager.getInstance().getSession().getBuriedPointBeanDao(), so the name says nothing true about what it hands back. The same misnamed helper appears in ChatMessageManager, SearchTabManager and OrgInfoManager, each returning its own DAO. That pattern suggests the name spread by copying. I want a name that fits every manager without restating the entity each time, so getDao works better than per-class names like getBuriedPointDao. Inside a manager that owns exactly one DAO, the short form is unambiguous.

The helper is private static, so renaming it only touches call sites inside this class. Those are loadAllBuriedPoint, updateBuriedPoint, deleteAllBuriedPoint and insertBuriedPoint, which still returns the full list ordered by Id. Behaviour stays identical. The same rename has to be applied across the sibling managers, and a project-wide search should confirm no other getRoleInfoDao references remain. A test would only need to confirm that insert followed by loadAllBuriedPoint still returns the stored events oldest first.